ScreenController's method for handing work to the game has a misleading name. It suggests tasks run on the UI thread, but they are queued to the GL renderer, and the renderer field is named as if it were a UI runner. This confuses anyone reasoning about threading. Rename these so the names match where the work actually runs, with no change in behaviour.

ScreenController.postToUi does not post to the UI thread. When visible is true it calls uiRunner.queueEvent, and uiRunner is a GameRenderer tied to the GLSurfaceView. Otherwise it drops the task. So stepTask, showMenuTask, flushTask, backKeyTask, screenSwapTask and RestartGameRunnable all run on the GL side. The name invites wrong assumptions, such as touching views from those runnables or expecting them to run synchronously with the UI. I'm renaming the method to postToGame and the field to gameRenderer. I'm not changing where the tasks run, because they belong on the GL thread.

This is a rename only, so the "drop when not visible" rule and the queueEvent path stay the same. Every caller needs updating. In OverlayAdsController that means the step path, onPause and the resume path. AirControlActivity uses it for the back key, activity result handling, touch-driven requestRender and setup. The GameSurfaceTest reference needs updating too. While I'm in ScreenController I'll tidy the constructor parameter names. The test should still confirm that a task queued through gameRenderer runs on a thread other than the one that queued it.